Cancelling subscription requests in our YouTube subscribe manager is unreliable. After cancel(), starting any new check, subscribe or unsubscribe brings back the callbacks of the older, cancelled requests, so stale results reach screens that have moved on. Unsubscribing also reports success when the status check itself failed, for example because the channel lookup or network call errored. It can also crash if the cached subscription is cleared before the delete starts. Cancelled requests should stay silent for good. A failed status check during unsubscribe should be reported as a failure, and a cleared cache should fail cleanly rather than crash.

Right now SubscribeManager keeps a single static boolean, cancelled. cancel() sets it to true, and checkSubscribed, subscribe and unsubscribe each set it back to false when they start. The notify methods read it on the main thread when the callback runs. So suppression lasts only until the next request begins. Any older request whose background work finishes after that point sees false and answers its callback. A screen that cancelled on leaving, and then started a request somewhere else, can still get results meant for the old one.

One flag cannot tell one request from another, so cancellation has to be tracked per request. I'll replace the boolean with a synchronized set of pending callback objects. Each entry point adds its callback. Each notify method removes it and answers only if the removal succeeded. cancel() clears the set. A cancelled callback is then gone for good and a later request cannot revive it. Removal on answer also guarantees that each callback fires at most once. I use a synchronized set because entries are added on whatever thread calls the entry point and removed on the main thread. I keep the check at run time rather than at queue time, as before, so a cancel that lands between queueing and running still suppresses the answer. A caveat to check in callers: the set holds each object once, so if the same callback instance is passed to two overlapping requests, only the first answer gets through.

The second problem is in unsubscribe. The check path turns an error into onResult(false): a failed channel-id lookup, or an exception from querySubscriptions. The unsubscribe callback reads false as "nothing to delete" and reports success. I'll give CheckCallback a default onCheckFailed method that falls back to onResult(false). That keeps subscribe and any other implementers behaving as they do today. notifyCheckResult gets an extra failed argument and routes to onCheckFailed when it is set. The onFailure and onError paths of the channel lookup, and the catch around querySubscriptions, pass true. Unsubscribe overrides onCheckFailed to report failure. The not-logged-in path still passes false, so it keeps arriving as an ordinary not-subscribed answer.

Third, unsubscribe dereferences currentSubscription.id directly after a positive check. That field is static, and cancel() nulls it, so a cancel followed by a new request between the check and this point throws. I'll read it into a local once and report failure if it is null. Otherwise I start the UnsubscribeTask with that id. Another request can still replace the cached subscription with a different one in between. Keeping a single static cache limits what this fix can promise there.

Other things to confirm: subscribe and unsubscribe each register their own SubscribeCallback and then call checkSubscribed, which registers the separate anonymous CheckCallback. Both entries are removed independently when answered. cancel() clears both, so an in-flight check inside a cancelled subscribe never reaches the inner handler. The class docs need updating: the field comment, the notifyCheckResult comment, and the unsubscribe note that used to say a failed check lands as success.

Tests should pin down several things. Cancelling a request and then starting a new one must not deliver the old callback, even when the old work finishes later. Each callback fires at most once. During unsubscribe, a failed channel lookup or a thrown query reports failure, while a not-subscribed or own-channel result still reports success. A cancel between a positive check and the delete gives no answer and no crash. Subscribe still treats a failed check the way it did before.